In BaseWebActivity, the field holding the injected ConfigStore is named `webAnalytics`, but it only supplies and handles the right-hand toolbar options menu. The name sends readers looking for analytics behaviour that isn't there. The field should be named for what it does, matching the naming the game screens already use, with menu behaviour left as it is.

Today BaseWebActivity exposes a public ConfigStore field called `webAnalytics`. Its doc comment already calls it the shared options menu set by the screen's injector. onCreateOptionsMenu hands menu creation to it when it is non-null and otherwise falls back to super. onOptionsItemSelected consults it only after navigationDelegate declines the item. Nothing there is analytics. GameChooseActivity already uses `rightOptionsMenuHandler` for the same ConfigStore role, and the game injector's provider carries that name too, so I'm adopting it here rather than coining a third name. The null checks, the ordering with navigationDelegate, and the super fallbacks all stay unchanged.

The field is public and assigned directly by the members injectors for HomeWebActivity, WebActivity and GameActivity, so each of those assignments must change along with it or the build breaks. I'm leaving the providers' own names (`webAnalyticsProvider`) as they are, to keep the rename small. Any other direct references to the old field still need a search. A test should check that an injected handler still receives both menu calls, and that a null handler still falls through to super.